The pond tests in the account-extras suite are flaky on slow machines. Opening the pond assumes the first load has answered after a fixed short sleep, and the pull-to-refresh helper treats any timeout as "no age dialog appeared". On a cold, busy machine the first load can still be running, or the refresh can be slow, so a test reads "no dialog" when one was simply late, or a real failure is hidden. The helpers should wait for what actually happened, not for a fixed amount of time, so that the birthday-prompt jobs pass or fail for real reasons.

Today the helper that opens the pond taps the home bar, finds the PondFragment, sleeps 300 ms and idles the main looper once. It trusts that the local backend has answered by then. The pull helper calls autoRefresh on the SmartRefreshLayout, ignores its result, and waits for a new CustomAgeDialog. If await throws its timeout AssertionError, the helper returns null. Null means "no dialog". So a slow run and a genuine "no dialog" look the same, and any other timeout becomes a false negative. With await now bounded by real time and not by a count of iterations, that catch would take the whole patience window before giving up, which makes the weakness worse.

For the open step I wait until the fragment's view contains refresh_layout. The skeleton only hands the list back after the first load answers, so that condition stands for the real event. For the pull step I assert that autoRefresh returned true, so a pull that never starts fails loudly. Then I make the wait decide between two outcomes: the dialog appeared, or the layout's RefreshState reached RefreshFinish or None, meaning the pull ended without asking. The pond asks while it takes in the new page, before the pull ends, so once the state settles a dialog can no longer come from this pull. I wrap the result in Optional, because await treats null as "keep waiting". An empty Optional means "done, nothing opened", and orElse(null) keeps the helper's contract for callers. This needs imports for RefreshState and Optional.

One edge case: the state is first read after await has idled the main looper once following autoRefresh. If it were still None before the animation starts, the helper would return early. autoRefresh returning true probably moves the state at once, but that is worth checking. The J15 test should still show the first pull opening the dialog and a later pull returning null after a child's birthday is saved.